In the web view's menu, "Share" keeps sending the first page's details. If a page supplies no share data, the first share fills in the title, text and URL from that page. Every later share, even after navigating to another article, reuses those values. Each share should describe the page currently open, while still honouring any share fields the page does provide.

Today the "Share" branch of the menu's onItemClick creates shareEntity if it is null. It then fills any empty title, content or url directly on that field, using pageTitle, the fixed "会玩的人都在这里" text and webFragment.getCurrentUrl(). Because those fallbacks are written into the activity's own shareEntity, the fields are no longer empty on the next tap. So the TextUtils.isEmpty checks skip them, and the stale first URL and title persist. Setting shareEntity back to null after starting ShareActivity_ would also work, but it would throw away values the page itself supplied.

My plan is to build a fresh ShareEntity on each tap. If shareEntity exists, I copy title, content, url, imageUrl, PagePath and OriginalId into it, apply the fallbacks only to the copy, and pass the copy to the intent. The stored shareEntity then holds only what the page set. One edge case is a class that gains new fields later. The copy must list them, so I should probably check ShareEntity for any field I miss. A null webFragment still leaves url empty, as before. A test should open a URL with no page share data and tap the share menu, then check that the started intent's shareEntity url matches that page. It should then load a second URL, tap again, and check that the url follows the new page.